On the news tab, the bar for switching between news and campus activities scrolls away with the list header. Once a user has scrolled down, they have to scroll back to the top to change tabs. The bar should stay reachable as a sticky bar once the header leaves the screen. The "校园活动" service on the Mine page should also open the news tab directly on its activities. Both behaviours need test coverage so they don't regress.

The news-tab test currently switches to activities by laying out the list and clicking child 2 of the `title_ll` bar inside the view holder at adapter position 1, which is the in-list header. With the sticky bar, the behaviour I want to pin is different. After `list.scrollToPosition(3)` and a layout pass, a `PopupWindow` should be showing, and its content should hold a `title_ll` with three children, the same shape as the header bar. Clicking child 2 there must still load the activity rows "a1" and show `forhuodongbar` instead of pictures. I take the popup from Robolectric's latest popup window and assert `isShowing()`, so a bar that is created but never shown fails the test. I assert the child count before clicking, so a changed layout fails clearly instead of with an index error.

The new service test opens the news tab from the Mine page by posting events on the default EventBus. Screens left alive by earlier tests would still be subscribed and could answer those events. `NewsTabTest` already clears `defaultInstance` through reflection in its `@Before`. I'll move that into a static package-level `resetBus()` so the web-tabs test can call it in its own `@Before`, rather than copying the reflection.